When a movie is opened from a Home shelf's View All list, tapping Watch Now on its details page launches the player twice instead of once. Watch Now should start exactly one player, so the user doesn't end up with stacked duplicate playback screens.

In ShowDetailsActivity, onViewModelReady calls viewModel.bindData() and then viewModel.loadData(). The base ToolbarBindingActivity probably already does that binding when the view model becomes ready, which subscribes it to the tiles' events. Calling it again here registers a second subscription, so one tap on the hero's call to action is delivered twice and starts two player activities. I'll confirm in the base class that bindData really runs there before relying on it.

I could make bindData idempotent or take it out of the base class. But other screens probably depend on the base doing the binding, and a guard would only hide the double call. So I'll drop the call here, leave only loadData, and update the class comment to say the subscription comes from the base. Other subclasses that also call bindData themselves should get a look, since they likely have the same bug. The test should go from Home's Movies shelf to its View All, tap a movie, and click the hero item's cta. It should then check that exactly one VodPlayerMobileFeatureActivity starts and that no second activity follows.